The toolbar click handler still builds the filtered selection through the backported j$ stream helpers and imports Recommendation from the old catalog package. The rest of app.ui is moving to standard Java streams and the app.model.product Recommendation type, so this class needs to match.

Today ToolbarActionListener builds selections by wrapping owner.gridHolder.selectedItems in Collection$_EL.stream, filtering with FilterPredicate(0), and collecting into an ArrayList through Collectors.toCollection with ArrayListSupplier(0). The Collectors class comes from j$.util.stream, and Recommendation comes from catalog. Sibling classes such as LoadItemsCallback and ShoppingCartFragment are switching to java.util.stream and to app.model.product.Recommendation. If this file keeps the old imports, it stays tied to the backport and to the other Recommendation type.

The fix is small. I call stream() directly on selectedItems and import Collectors from java.util.stream. The filter, the supplier, the null guard on gridHolder and selectedItems, and the empty-list path that still calls addRecommendations all stay as they are.

One thing still needs a look: FilterPredicate and ArrayListSupplier must now implement java.util.function interfaces rather than j$ ones, or this will not compile. A test should check two things. First, that a filtered empty result still produces an empty array. Second, that selections is null when gridHolder or selectedItems is null.